When a bitmap set is marked "Exclude from export" and the optimizer runs, the exported files come out wrong. With a JSON export, if the excluded set is the first one, the frames array begins with a stray comma, so strict JSON parsers reject the file. With a DAT export, the region count in the header still counts every sprite, including the excluded ones, so it no longer matches the regions written after it. Excluded sets should simply be absent: the JSON must stay valid and the DAT count must match what is actually written.

Both JSON writers in LorbeNoControl loop over all sprites, skip those whose parent has mExcludeFromExport set, and write a ",\n" separator whenever the loop index i is greater than 0. The index counts skipped sprites too. If the first sprite is excluded, the first sprite that is written already has i > 0 and gets a leading comma. The DAT writer writes sprites.size() as the number of regions, no matter which sets are excluded. The region loop that follows probably skips excluded sprites the way the JSON loops do. I still need to check that, because a count that disagrees with the body would break any reader.

For JSON, I keep a separate counter of frames actually emitted and write the separator only when that counter is already above zero. I could look ahead for the next non-excluded sprite instead, but that is clumsier. Filtering the list up front would change the indexing the rest of each method relies on. The same fix goes into both JSON writers, since they share the bug. For DAT, I count the sprites whose parent is not excluded before writing the short, and leave the rest of the header unchanged. An edge case is everything being excluded. The counter approach then gives an empty frames array and a zero count, which seems right.

The test builds two sheets with two sprites each, ticks the first "Exclude" checkbox, and exports as "JSON - Texture Packer". It parses the output with a strict JsonReader, so a leading comma fails, and it checks that frames holds exactly the two sprites of the second set, in order, by filename. It then switches to DAT, reads past the leading int, and asserts the region count is 2. It also asserts the file length equals a 6-byte header plus two 12-byte regions, which pins the body to the count.